The AVIF format checker only recognises files whose header matches a fixed 12-byte pattern, including the leading box-size bytes. Valid AVIF images with a different leading box size are rejected and never decoded as AVIF. They should be recognised.

Right now the checker passes the whole of AVIF_HEADER to ImageFormatCheckerUtils.startsWithPattern. That means the first four bytes have to match too, and those bytes hold the size of the leading box, which can differ between files. So an AVIF whose leading box has a different length fails the check even though the bytes after it match. An earlier guard already returns false in some cases before this comparison; it probably checks the header length, but I still need to confirm that it guarantees at least AVIF_HEADER.length bytes before I index directly.

The startsWithPattern helper only anchors at position 0, so I can't use it to skip the size bytes. Instead I compare bytes 4 up to AVIF_HEADER.length myself and stop at the first mismatch. The AppMethodBeat calls stay where they are. The class comment needs to say that bytes 4 to 11 are matched and that the leading box size may differ. Tests should cover three cases: a header matching the pattern apart from a different leading size is accepted, a mismatch anywhere in bytes 4 to 11 is rejected, and the exact original pattern is still accepted.